When a moment's attachment fails to copy into the moments folders, the error is only logged. The moment is still saved and sent, pointing at a file that does not exist. A failed copy should instead stop the moment from being saved or sent.

Separately, unliking a moment with no stored like from the current user yields no comment. The server is then never told to cancel the like. Unlike should always produce a like comment for the current user so the cancellation reaches the server.

In `sendMoment`, each attachment is copied with `Util.fileCopy`. An `IOException` is caught and printed, and then execution falls through to `attach.setPath(dst)` and on to saving and sending. The stored moment can therefore reference a destination path that was never written. The simplest fix is to return from `sendMoment` in both catch blocks, for both attachment types. I prefer this to carrying on with the source path or dropping the single attachment, because the caller gets a consistent outcome: nothing is persisted and nothing goes out. I need to make sure the return comes before the save step. I also need to update the header comment, since it currently says the path still points at the destination. A test should force the copy to fail and assert that no moment is stored and no send happens.

In `setlike`, the unlike path searches the comments for the first like by the current user, deletes it and breaks. The doc notes that an empty list leaves `comment` null, which gives the caller nothing to send. I'll add a fallback for when `comment` is null after the search. It builds a new `Comment` with the moment's id, type `Comment.CommentType.LIKE`, and `fromUserId` from `AccountManager`'s current account. It is not stored locally, but it lets the server cancel the like. I also reset `comment` to null after the search, which means the returned value on unlike becomes this constructed comment. Tests should check that unliking with an empty or non-matching list returns a non-null like carrying those three fields. They should also check exactly what is returned and deleted when a stored like does exist, because that path deserves a careful look.